The NFC lock screen for cards no longer lines up with the code around it. The password verification callback it overrides has a different name in the verification contract, the analytics calls use a method the wrapper does not offer in that form, and the confirmation dialog is built with short, unclear method names instead of the standard AlertDialog.Builder calls. The screen must compile against the current contracts. It must still ask for the password on every toggle, send the lock update afterwards, log the tracking parameter and show the status dialog.

Today the activity opens password verification on every change of nfcActivateSwitch. When verification succeeds, the onPasswordVerified override runs cardNfcLockController.updateNfcLock on a background thread, using the switch's current isChecked state and cardIdLazy. The callback the verification contract now expects is openBundle(bundle: Bundle?), so I rename the override and keep its body. I also update the comment in bindNfcSwitchListener, since it names the callback.

In the tracking block I replace sendEvent with addParam on analyticsWrapper. The keys stay "Activation.paiementcontact" or "Desactivation.paiementcontact" with the value "1", chosen by isBlocked as before. The dialog builder chain uses calls named c, f, m, b and s. It is unclear what these are meant to be, and they are not the AlertDialog.Builder API. I write the builder calls out in full: setCustomTitle with createStatusView(isBlocked), setMessage with the description string, setPositiveButton with the ok label and no listener, setCancelable(false), then show(). This is the plain framework usage. I don't add a wrapper of my own.

The CardNfcLockView interface and the presenter are changing at the same time. setNfcBlocked, setContactlessBlocked and close become displayNfcLockState, displayUpdateNfcLockState and displayGeneralError, so this activity's overrides still need checking against those names. A test should confirm three things. A verified password sends exactly the switch state to the controller. Each toggle direction records the matching analytics key. The dialog cannot be cancelled and shows the status title built for the given isBlocked value.